Copying values between objects with populateObject breaks in two ways. Getters that take arguments are treated as property readers. When a setter name has several overloads, one with the wrong parameter type throws IllegalArgumentException and stops the copy. Only no-argument getters should be read, and every matching overload should be tried.

Right now populateObject treats any method whose name starts with "get" as a property reader, apart from the getClass, getMaxLength and getAllowedNull prefixes. A getter that takes parameters can't be called without arguments, so picking it up is wrong. I'll require getParameterTypes().length == 0 as well. That is simpler than catching failures later, and it keeps those methods from ever counting as properties. The prefix exclusions stay as they are.

In setCopiedObject, every public method with the target name is invoked with the value. When there are overloads, say setX(String) and setX(int), the one whose type doesn't match throws IllegalArgumentException. That exception ends the call, and any overloads after it never run. Since the order from getMethods isn't something I want to depend on, I'll catch IllegalArgumentException around each invoke and move on to the next one. A mismatch is expected here, not an error, so I'll ignore it without logging. Other reflection exceptions still propagate. A test should use a class with two overloaded setters, check that the matching one is applied whatever order they come in, and check that a getter with parameters is not read.